In ImageViewActivity, the task fields are misnamed. `loadTask` holds the task that copies an image to the SD card, and `saveTask` holds the task that toggles the image info panel. This makes the click listener and the `onStop` cancellation code hard to follow and easy to get wrong. Each field's name should say what its task does.

Today the listener stores the `CopyImageToSdcardTask` in `activity.loadTask` when the save button is tapped. It stores the `ImageInfoTask` in `activity.saveTask` when the info icon is tapped. The names don't match the work, and "save" is especially misleading, because the save button actually starts the other task. Only `shareTask` reads correctly. I'll rename them `copyTask` and `infoTask`, which pair with their task classes, rather than invent new roles or merge the fields. Behaviour stays exactly the same.

Each task reads its own field back through the activity to check `isCancelled()`. So the rename has to reach into `CopyImageToSdcardTask.copyImage` and `ImageInfoTask.resolveImageFile`, their comments, and the null checks in `onStop`. Otherwise the project won't compile. While I'm in those files, I'll swap the raw numeric constants for named ones such as `View.VISIBLE`/`View.GONE`. A test should pin down that `onStop` still cancels all three tasks and that each button stores its task in the matching field.